The location option sheet still talks to the location state through names that are going away: a per-state "locating" flag, a separate error-state holder, and an old option-row helper. The location and loading state is being consolidated into one loading flag and one status value across screens. The sheet should keep working the same on the consolidated names, so the project builds and the options behave as before.

At the moment the bottom sheet reads locationState.isLocating() to set the busy state of the "Use my current location" row. It reads locationState.errorState to pick the hint text, and a null error or null message falls back to the default hint. It draws both option rows with AddressComponentsKt.LocationOption. Elsewhere, onboarding, checkout and the address form are moving to isLoading() and a status holder. Pull-to-refresh view models are swapping refreshing for loadingState or loading. So the old accessors here will probably stop compiling. I map isLocating() to isLoading() one for one; both mean a location request is in flight. errorState becomes status and is still read once per pass, so the hint text and hint colour keep coming from that single value. The row helper is now drawOptionRow. Its argument list is unchanged apart from explicit casts to ImageVector and Composer, which the new signature probably requires.

I don't invert anything here. Other screens use !isLoading() where they had canRequest() or canLocate(), but this row wants "busy" directly. The "Enter an address manually" row keeps a constant false and the same 48 and 4 flags. A test should check three things: the locate row shows as busy exactly while isLoading() is true, a status holding an error with a message replaces the hint, and a null message still shows the default text.